In the classify picker callback of MarriedActivity, the selected option is stored in a local variable named `gender`, although it is really a price/classify name. The misleading name confuses anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

In `onOptionsSelect`, the string picked from `optionsItems` at `options1` goes into a local called `gender`. It is then shown in `bindingView.tvClassify` and compared against each `classifyBeanList` entry's name. When a name matches, `price` is set to that entry's id. Nothing about this has to do with gender. The name was probably carried over from a similar picker, and it hides that the value feeds `price`. I'm renaming it to `priceName`, which ties it to the field it fills.

This is a pure rename inside one anonymous callback, so no other code refers to the variable. The loop still runs over the full list without breaking, so when names repeat, the last match still wins, as the existing comment says. I'm not changing that here. There is no behaviour to test beyond the rename. A check that choosing an option sets the text and the matching id would confirm nothing moved.